The Dagger factory for LocationsSaveAppIconVisibleImpl, like the settings state factories next to it, is typed against the unclear names ig.d_2 and jg.a_2. It should instead use the standard Dagger factory contract and the javax.inject provider type. Then it matches the rest of the dependency graph and readers can tell what it is. Construction has to stay exactly as it is: a fresh instance on every call, built from the two providers, with nothing cached.

Right now LocationsSaveAppIconVisibleImpl_Factory implements ig.d_2 and keeps two jg.a_2 fields, containerHostProvider and showAppIconIfNoWidgetProvider. The constructor and the static create method both take those types. get() calls newInstance after casting each provider's get() result to LocationsContainerHostProvider and ShowAppIconIfNoWidget. From how they are used, d_2 seems to be Dagger's Factory and a_2 a Provider. The names just don't say so, and sibling factories such as SettingsNavigateToUnitImpl_Factory and SettingsShowAppIconIfNoWidgetImpl_Factory have the same problem. The fix is to import dagger.internal.Factory and javax.inject.Provider, implement Factory, and type the fields and both method signatures as raw Provider. I keep the existing casts in get() rather than adding generics. That keeps the change mechanical and matches the sibling files, which also stay raw.

The body of get() and newInstance stay as they are, so behaviour doesn't change. The class comment still holds: nothing is cached between get() calls. The risk is at the call sites. Any component or module that passes jg.a_2 instances into create has to hand over javax.inject.Provider instead. Those call sites still need a look, and they are probably among the other files changing alongside this one. A useful test builds the factory through create with two stub Providers and checks that each get() returns a new LocationsSaveAppIconVisibleImpl. It should also check that both providers are asked again on every call.